ScanPlotsPanel does not build, because it refers to the plot-type enum through a `FilterBean$ScanPlotType` name that Java source cannot resolve. It should refer to the nested enum in `com.solvirix.riskNav.model.tps.FilterBean` properly, so the panel compiles and the DeltaPosition refresh keeps working.

Right now the panel imports `com.solvirix.riskNav.model.tps.FilterBean$ScanPlotType` and compares `model.getFilter().getPlotType()` against `FilterBean$ScanPlotType.DeltaPosition`. `ScanPlotType` is an enum nested inside `FilterBean`, so that `$` name does not resolve as a source-level type and the import fails. The fix is to import `FilterBean` from the `tps` package and write `FilterBean.ScanPlotType.DeltaPosition`. Importing the nested enum directly would also work. I prefer the qualified form because a second `FilterBean` with its own `ScanPlotType` exists in the `theoreticalprice` model package, and the qualifier keeps it obvious which one is meant.

Nothing else changes. When the plot type is DeltaPosition, the panel still refreshes the MostRecent tab of the base portfolio, and of the real portfolio when `newIncludePortfolio` is set. The switch-map class in the theoretical-price view package needs the same rewrite. Other callers using the `$` form probably need it too and still need a look. A test should check that the DeltaPosition comparison still matches and triggers the refresh.